Import statements in this responder screen file, and in its neighbouring card files, sit in no consistent order. Please sort them alphabetically so the headers read predictably, import-order checks pass, and later edits produce small, clean diffs. Behaviour must not change.

The import header here is split into several groups separated by blank lines. Inside those groups the entries are out of order. In the first group, androidx.compose.runtime.InternalComposeApi sits between the compose.material3 imports. In the layout group, compose.foundation.ColumnLayout comes after RowWeight, and the androidx.compose.foundation.layout imports for Arrangement and ColumnScope trail at the end after the compose.ui entries. Nothing depends on import order in Kotlin, so this is purely a readability and tooling issue.

I am keeping the existing blank-line groups and sorting each one lexicographically. Merging the whole header into one block, as some sibling files get, would touch more lines than this file needs. Sorted, InternalComposeApi moves to the top of its group, and Arrangement, ColumnScope and ColumnLayout lead the layout group. No imports are added or dropped, so the only check is that the file compiles unchanged and any import-order lint passes. The other responder files need the same ordering pass.